When the app hands over from one screen to the next, destroying the screen left behind wipes the ad managers' record of the activity in front. The app-open and resume ad managers then lose track of the visible screen. Both should keep pointing at the activity that is actually in front.

Right now `onActivityDestroyed` in AppOpenAdManager sets `currentActivity` to null for any destroyed activity, even one that was never current. The existing comment says as much. When a launcher screen finishes and the next screen has already started, the old screen's destroy arrives after the new one was recorded, and the reference to the front activity gets dropped. AppOpenAdResumeManager has the same callback with the same bug, so it needs the same fix. I'll clear the field only when the destroyed activity is the same instance as `currentActivity`, compared by identity.

While I'm in `showAdIfAvailable`, the ad is shown over `currentActivity` instead of the `activity` argument. A caller's activity can differ from the recorded one, and the recorded one could even be null, so I'll pass `activity` to `show`. The test should walk the launch chain, destroy the screens handed over from, and assert with `assertSame` that both managers still hold the final screen.